The bill screens, meaning the activity base class, the fragment base class, the family member currency screen and the withdraw bills screen, refer to the date picker library through unclear short type names: a builder named a_2, a listener named a in package e, and a dialog named a. Nobody reading these classes can tell what they are, and they clash with other short names. They should use the library's readable names: TimePickerDialog, its Builder, and OnDateSetListener. Picker behaviour must not change, including the date callback, paging reset and cleanup on destroy.

Right now this activity base class declares itself as implementing a listener type imported only as `a`. It keeps the picker builder in a field typed `a_2` and builds it in setup with a chain of `a(...)` calls that set the type, the title and the colour. It shows the picker from the date selector click through `a().show(...)` and clears the listener in onDestroy. The callback it overrides takes a parameter typed `com.jzxiang.pickerview.a`. It all works, but the names say nothing. `a` is also what the listener is called and what every method on it is called, so the one letter means several things at once.

The fix is to spell out the real types: `TimePickerDialog.Builder` for the builder, `OnDateSetListener` for the interface, and `TimePickerDialog` for the callback's parameter. I considered importing the dialog class and qualifying the builder. I chose to import `TimePickerDialog.Builder` directly so the field, the local in setup and the two locals in onClick and onDestroy all read simply as `Builder`. The callback parameter keeps a fully qualified `com.jzxiang.pickerview.TimePickerDialog`, as it has now. The method names on the builder and listener stay as the short `a` overloads, because renaming those would mean touching the library's API rather than this screen. So this is a rename of types only. Nothing else about the calls changes: the builder call chain, the show call with the "year_month_day" tag, and setting selectedTime before reloading.

One thing I need to watch is onDestroy. It still passes `(a) null` to clear the listener, and once the `e.a` import goes, that cast must still resolve to the listener type. The withdraw screen changes the same cast to `OnDateSetListener` explicitly, so I'll check this one resolves the same way and doesn't pick up some other `a`. The same rename has to happen everywhere these picker types appear: BaseBillFragment, FamilyMemberCurrencyActivity and WithdrawBillsActivity. The dialog base classes are getting the same treatment with `AppCompatDialog` and `DataBindingUtil`, so it makes sense to do these together.

Since behaviour must not change, the main check is that everything compiles and that the override still matches the listener interface. The `@Override` annotation will fail the build if it doesn't. Beyond that, a test should open the picker from tv_selector_date, pick a date, and confirm that selectedTime and the date label update and that paging restarts at page 1. It should also confirm the listener is cleared in onDestroy, so the picker no longer holds the activity.